The StartApp launcher test builds its own copy of the "start the stub server, open HomeActivity, wait until the site name loads" setup. That same setup already lives in HomeActivityTest. Having two copies means they can drift apart, so StartApp should reuse the shared home-screen startup instead of keeping its own.

Right now StartApp.start() calls TestSupport.server(). It then runs Robolectric.setupActivity(HomeActivity.class), looks up R.id.site_name, and uses TestSupport.waitUntil with a Callable that polls until siteName has text. Only after that does it print the title and walk the menu children. HomeActivityTest.startWithSite() begins with the same server-and-setup steps and is described as "the home screen once it has loaded the stub server's site". So StartApp duplicates it. If the loading wait ever changes, the two copies would behave differently.

I'll make startWithSite public so it can be called from StartApp's package. Then StartApp calls it and just looks up siteName again afterwards. Because the wait now happens inside the helper, siteName no longer needs to be final. The imports for Callable and Robolectric go away and HomeActivityTest is imported instead. The printing and the menu loop stay the same. This is test-only code, so there is nothing new to assert. StartApp should simply still print a non-empty site name.